The home map tests leave two everyday flows unchecked. Nothing confirms that tapping a stop opens its card, centres the map on that stop, and that closing the card leaves the search with no end chosen and the home search prompt back on screen. Nothing covers repeating a past ride from the home sheet's history, which should fill in both the start and the destination in one tap. Both flows should be covered so a regression there is caught, and the class description should say that it now covers past rides.

The home map test class already drives a signed-in `MainActivity` through the map. It checks the territory's stops and zones, a tapped stop's card, centring on the user's position, picking a favourite from the home sheet, launching a search and choosing a proposition, and going back one search step. It never closes a stop card and checks the state left behind. It also never touches the history list in the home sheet. That list is how a user repeats an earlier trip, and it is easy to break without anyone noticing.

For the stop card, I find the marker titled "Mairie" among `map.getMarkers()` and click it. Then I wait until `R.id.imageView_close` exists and the camera target's latitude has reached the stop's, 47.322. Waiting on both conditions pins the centring as well as the card. The comparison is an exact double equality, so it only holds if the camera ends exactly on the stop's stored coordinate. I should keep that in mind if it turns out flaky. After clicking close, the booking search service should be back in `State.INITIAL` and `tv_home_search` should be shown again. That proves closing the card does not quietly leave a start or an end set.

The past-ride test has a catch. The sheet fills from get-customer-last-bookings starting at offset 2, so the two most recent rides never appear in it. A single booking would show an empty list. I book three rides, and to do that I reuse `RidesListsTest.book(server)` rather than writing a second booking routine here. That keeps one definition of what a booked ride looks like on the local server. Booking needs a signed-in user, so I sign in first and then call `AppRun.land()` to get a fresh `MainActivity` that loads the history. I wait for `recyclerView_history` to have children and click the first row's `btn_set_history_ride`. The state should then be `PARAMETERS_SET`, with "Gare Centrale" in `tv_search_from` and "Hôpital Nord" in `tv_search_to`. Those names are probably the ends that helper books, and I still need to confirm that against it.

Alongside this, the ride parameters view is getting real click handling for the equipment and map-settings buttons, through `InputDelegate` and `MapSearchFragment`. That lets the home screen tests reach those screens by tapping the buttons instead of opening them through the navigator. Finally, the class javadoc should mention a past ride from the home sheet next to the favourite.